Command events such as "cmdNotifyCreditChanged" are posted through an oddly named helper, androidx.fragment.app.e.u, with no clear meaning. Posting an event should read plainly and consistently across the app, so every call site, including the credit-deduction path after creating a project from a template, states what it does.

Right now, after a project is created from a template, the code deducts the spent credits from the cached "prefsKeyCredit" preference. It clamps the result at zero, then calls androidx.fragment.app.e.u("cmdNotifyCreditChanged", 0L) to tell listeners that the balance moved. That helper's name is unclear and sits in a package it has nothing to do with. That makes the intent hard to read and hard to search for. The project already has an Event model in com.dorderio.app.model, and newer code such as the tour banners posts with Event(name).postDelayed(delay).

So I'll import com.dorderio.app.model.Event here and post Event("cmdNotifyCreditChanged").postDelayed(0L), keeping the same name and zero delay. I'll do the same at the other call sites, including cmdRequestLayers, which keeps its 300L delay. I'm not adding a new wrapper, because Event already exists. The credit arithmetic and the preference write stay as they are. A test should check that a successful creation still posts "cmdNotifyCreditChanged" once, with no delay, after the deduction.